When the link list for a chapter is saved under ListLinkPlayer, chapters whose titles contain special characters are stored under a key that the later read never builds. Those saved lists are never found again. The chapter segment of the write path should match the one the read path uses, so that saved lists are actually reused.

Right now, after the block that may set the activity's result, the observer writes listLinkPlayer through a chain of calls with unclear names: o8.h_2.a().b().f(...).h(...). The path is "ListLinkPlayer", then the item title passed through TextUtilsKt.removeSpecialChars, then the chapter title passed through replaceSpecialCharsWithPlaceholder. The existing comment already says a later read must build the same path. The read probably uses removeSpecialChars for both segments, and I still need to confirm that. If it does, any chapter title that contains a special character gets written to one key and looked up at another. Titles without special characters behave the same under both helpers, which is probably why the mismatch went unnoticed.

I'll use removeSpecialChars for the chapter segment too. I'll also spell the chain out as FirebaseDatabase.getInstance().getReference().child(...).setValue(...), keeping the same LinkListSavedListener on success and ReadsFailureListener on failure, so the intent is readable. Data already saved under placeholder keys becomes orphaned and will simply be rewritten. Two titles that differ only in special characters now share a key, which is worth checking against the read. A test should take a chapter title with special characters and assert that the written path equals the path the read builds.